Playback control in the media player controller is unreliable. After a stop, starting a song can do nothing, or can hit a player that is still being released in the background. Pausing while a stream is still loading is ignored once it becomes ready. A permanent audio-focus loss resumes playback on the next gain. Merely asking for the current song restarts it. The same song is sometimes treated as new, and volume is adjusted off the main thread. Play, pause, stop and focus should behave predictably, and reading the current song should have no side effects.

Today stop() sets stopRequested, abandons focus, unregisters the noisy receiver and starts a separate janitor thread that calls releasePlayer(true). It then sets state to IDLE and notifies without waiting for that thread. If playSong follows quickly, its StreamLoadTask can pick up the MediaPlayer while the janitor is about to release it. I will call releasePlayer(true) directly on the caller's thread. The cost is a short release on the caller's thread, which I accept for a well-defined order. A stop that finishes before the next load begins is worth more than the saved time.

stopRequested is set by stop and, going by its comment, cleared only in onPrepared. While it is true, a pending StreamLoadTask does nothing, so onPrepared is never reached after a stop, and a later playSong stays silent. playSong has to clear it next to setting resumePending. The field's comment should say that both places clear it.

getCurrentSong() calls playSong(currentSong) as a side effect. A getter that starts playback is surprising, and any caller that only wants to read the song restarts it. I will make it return currentSong only. The one caller that relied on the side effect, the empty-playlist branch in MediaSessionController, now calls playSong itself when the song is non-null. Any other callers should still be checked for the same reliance. In playSong, newSong compares titles by reference, against 0 when there is no current song. That is wrong for equal strings from different objects. I will switch to equals against null. This assumes getTitle() is never null, which I should confirm.

The pause path only releases the Wi-Fi lock when playing. When the stream is still loading, resumePending stays true, and onPrepared or a focus gain starts playback anyway. Since isPlaying reports true during loading, the pause request does reach this code. The other branch should therefore clear resumePending. In the focus-loss handler, the condition !canDuck also catches AUDIOFOCUS_LOSS, so a permanent loss marks the track to resume on the next gain. Only AUDIOFOCUS_LOSS_TRANSIENT should set resumePending. Permanent loss leaves it paused, and ducking is handled by volume.

StreamLoadTask's doInBackground calls updateVolumeForFocus() directly on the worker thread when the player is already prepared. That touches the MediaPlayer and focus state off the main thread. I will add a resume flag on the task and publish progress instead. notifyProgress, which runs on the main thread, then calls updateVolumeForFocus in place of the error or state-change report. It still goes through the same weak reference and listener checks that the other reports use.

Tests should pin down several cases. A stop followed at once by playSong actually prepares and starts the new stream. A pause during loading keeps onPrepared from starting it. A permanent focus loss followed by a gain stays paused, while a transient loss resumes. getCurrentSong has no effect on player state. Replaying a song whose title is an equal but distinct string is not treated as new. The resume path's volume update happens on the main thread.